Each instrumentation test class that drives the app through an AppHost repeats the same teardown so that answers still in flight land in that test, not the next one. This is easy to forget in a new class. Stale answers must not leak between tests, without every test class having to remember a teardown of its own.

Right now UnityActivityTest and NewFirstEntryTest each build a fresh AppHost in their @Before setup and launch it. Each also has an @After method, settle(), that only calls host.settle(). Its comment says this lets answers still on their way land in the current test rather than the next. The duplication is the issue. Every new test class built on AppHost has to copy that hook, and one that forgets it bleeds late answers into whichever test runs next. That kind of failure is hard to trace.

I want the settling to happen in one shared place and not in each test class. A common abstract base test is another option, but it would couple unrelated test classes through inheritance just for one teardown. Once that is moved, I can drop the per-class settle() methods and the now-unused org.junit.After imports in both classes. The other changed files still need a look to confirm that the shared settling is actually in place, so that nothing is left unsettled. A useful check is a test that runs right after one with pending answers and still sees none of them.